In the discover collect list and the discover page, negative values that merely contain "0.00", such as "-10.00%", lose their minus sign and display as positive. Only a true zero ("-0.00%") should be shown without the sign. Recycled collect rows without data also keep stale title, rate and value text.

Today the adapter strips "%" and then checks `contains("0.00")` before removing "-" from the bean's `value`. That check also matches "-10.00%", "-20.00" or "-0.005" and changes them to positive numbers. Because the change is written back into `otherlist`, later binds see the wrong sign as well. The intent is to normalise "-0.00%" to "0.00%". So I remove both "%" and "-" and then require an exact `equals("0.00")`. That matches "-0.00%", "0.00%" and "-0.00" but not "-10.00%", "-20.00" or "-0.005". The same `contains("0.00")` test appears twice in the discover fragment for `otherlist.get(0)` and `get(1)`, so I apply the same exact check there.

Separately, this adapter reuses holders. When the outer condition fails (probably when there is no `otherlist` entry for `flagPosition`), `titleText`, `rateText` and `valueText` keep text from an earlier row. An else branch that clears all three fixes that. Tests should check that "-10.00%" keeps its minus, that "-0.00%" becomes "0.00%", and that a row bound without data shows empty text after a row that had data.